The test helpers that load JSON fixtures and parse payloads call `Matchers.a()` in their assertions. That is not a usable matcher, so the helpers do not reliably fail the test on a missing resource or a null parse result. They should assert a plain non-null check, so a missing fixture stops the test at once with a clear failure.

Right now `getPayload` and the resource-loading helper in EventProcessorUtil pass the JSONObject and the InputStream from `loader.getResourceAsStream(jsonName)` to `MatcherAssert.assertThat` with `Matchers.a()` as the matcher. What `a()` means is unclear. It does not say "not null", which is what the comment about failing before parsing a null stream wants. So these checks probably either do not compile against Hamcrest or do not guard against null.

The fix is to use `Matchers.notNullValue()` in all three places. It states the intent directly and comes with Hamcrest, so no custom matcher is needed. Stricter checks, such as one on the JSON type, would add nothing here, because the JSONObject constructor already throws on bad input. The edge case that matters is a missing resource. The stream assertion has to stay ahead of `getPayload` so the test fails on the resource name and not with a null-pointer error inside parsing. Other files probably need the same replacement, and that still needs a look. A test should load a missing fixture name and expect an assertion failure, and load a valid fixture and get a non-null object back.